The settings screen's initView, like many activities in the project, wraps every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and match the other activities being tidied the same way.

In SettingActivity.initView I look up the toolbar title, the toolbar and the cache size label through findViewById, and each result is cast to TextView or Toolbar by hand. Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target. With that signature the casts do nothing except add clutter and lint warnings. Removing them changes no runtime behaviour. The same view is returned, and a mismatched type still fails with a ClassCastException at assignment.

The other option is to keep the casts and suppress the warning. That keeps redundant code around. It also leaves this activity inconsistent with ServiceRefundOrderDetailActivity, ScoreCenterActivity, VatInvoiceActivity and the others I am cleaning up in the same pass. The click-listener lookups that never assign a result stay as they are. The setupToolbar and setTitle calls also stay. The project probably already compiles against an SDK with the generic signature, but I should confirm that. Nothing new needs a test beyond the screen still building and inflating.